Several popup windows and adapters that register with EventBus each carry their own copy of an activity-lifecycle listener. That listener unregisters the subscriber when its host activity is destroyed. The copies are nearly identical, but they reach the Application in slightly different ways, and each one repeats the same boilerplate. I want this cleanup behaviour defined once and shared by the share popup and the other subscribers. That way, every subscriber is unregistered on activity destruction in the same way, and future subscribers can reuse it instead of copying it again.

Right now ShareBottomPopwinGridView registers itself with EventBus only if it is not already registered. In that same branch it calls a private unregisterOnDestroy. That method casts context to Activity, gets its Application, and registers an anonymous ActivityLifecycleCallbacks. When onActivityDestroyed fires for an activity identical to context, the callback unregisters the view from EventBus if it is still registered, then removes itself from the Application. The two HotChatGiftForPlayerPopwin classes and both EventDetailMatchFragmentAdapter classes hold the same block. The popwins reach the Application through getApplicationContext() instead of the Activity cast. The adapters unregister their model instead of themselves.

I'll move this into one static helper on ActivityManagerUtil that takes the host context and the subscriber object. A per-class base class won't work, because these classes already extend PopupWindow, BaseAdapter or BottomPopwinGridView. Passing the subscriber explicitly is what lets the adapters hand over model. The helper has to keep the guard that checks registration before unregistering, so an earlier manual unregister doesn't make EventBus log a warning. It also has to compare the destroyed activity against the given context by identity, and then remove its own callback.

The shared helper probably should not assume the context is an Activity. Going through getApplicationContext() covers both existing call styles. After that, each class drops its private method and the Activity, Application and Bundle imports it no longer uses. Other imports stay if they are still used elsewhere, as with Activity in the adapters. A test should check three things: after the host activity's onDestroy, the subscriber is no longer registered; an already-unregistered subscriber causes no error; and destroying a different activity leaves the registration in place.